The standard deviation of a numeric column extracts the grades from the cells twice: once for itself and once more through the mean. That is redundant work on every summary row. It should collect the grades once and reuse them, with results unchanged.

Right now `std(List cells)` calls `grades(cells)` to get its values and then calls `mean(cells)`. That second call runs `grades` over the same list a second time just to average it. The results are correct but wasteful. The mean logic is also tied to the list form, so nothing can average an array that has already been extracted. The fix is to move the summing loop into a private `mean(double[])` overload. The package-private `mean(List)` then just delegates to it with `grades(cells)`. `std` passes its own `vals` array straight in.

I keep `mean(List)` because the comment says `PassedCodeColumn` uses these helpers, so its signature must stay. The new overload stays private because nothing outside needs it. The empty case should behave as before: when there are no grades, both mean and std return 0.0. A test should check mean and std on a mix of graded and ungraded cells, plus on an empty list, and confirm the values are unchanged.